Several Engine names describe the wrong thing. The method that gates the sell entry in the tower menu is called hasCombatTarget, though it actually answers whether the selected tower may be sold. Rename these misleading names so that the code says what it does, without changing any behaviour.

Today, when the tower menu is built, the sell entry's enabled flag comes from engine.hasCombatTarget(). According to its comment, that method returns false when nothing is selected. It returns true for a utility tower, and for a combat tower only when the active player owns at least two non-utility towers. That is a sell permission check, not a targeting query. I'm renaming it canSellSelected, to sit alongside canUpgradeSelected, and adding to the comment that the rule keeps the last combat tower from being sold. I'll also fix the other misleading names nearby. messageKind becomes messageReturnState, because it stores the state restored when the message closes. drawGoldBar becomes drawCountdownBar, because it draws the build countdown. getLevelDef is called directly instead of going through screen.engine.

Behaviour has to stay identical. The upgrade and close entries keep their enabled flags. The sell flag must still come out false with nothing selected and false when the selected tower is the player's only combat tower. I still need to check for any other callers of the old names.